The test `queriesAnswerFromShippedSettingsAndUserPlugin` in `FastUnityContextTest` depends on run order. Robolectric's sandbox keeps static singletons between tests, so a user plugin left in `FastUser` by an earlier test can change what the queries return. The test should start with no user plugin every time, so it passes reliably whatever runs before it.

The test builds `FastUnityContext` from the activity controller and checks answers such as `getChannelId()` returning "1001" and `getSubChannelId()` returning "2001". Its name says some answers come from the user plugin. `FastUser` probably holds that plugin in a static field, `mUser`. Robolectric reuses the same sandbox class loader across tests, so that static keeps whatever an earlier test put there. Then this test may read a stale plugin instead of one set up fresh.

The simplest fix is to clear `FastUser.mUser` with Robolectric's `ReflectionHelpers.setStaticField` at the top of this test, before the controller's context is used. Adding a public reset method to `FastUser` would change production code only to serve tests. A global `@Before` reset is possible, but for now only this test needs a clean start. After the reset, the test should still pin the shipped-settings values and whatever the plugin path yields when it is initialised lazily.